In auto mode, the per-cell peak fit tries the mono, bi and tri models and keeps whichever has the highest R² above the minimum. Because a model with more peaks almost always fits at least as well, cells that a single peak describes adequately end up reported as two or three peaks. The fit should instead keep the simplest model, the one with the fewest peaks, that reaches the minimum R².

Right now getBestFit runs every fitter that peakFit.getPeakFitters() returns. It keeps a running best, which is any active fit with getRsquared() at or above peakFit.rMin that beats the previous best's R², and it returns that best or null. Adding peaks gives the model more freedom, so the tri fit tends to win on raw R² even when a mono fit already passes the threshold. That overfitting then inflates key_PEAK_COUNT and can move key_PEAK_POSITION. The per-cell result should favour parsimony: the threshold decides what counts as good enough, and among the acceptable fits the fewest peaks should win.

The simplest fix relies on the order of the fitters. I return the first fit that is active and reaches rMin, and null if none does. This needs getPeakFitters() to produce mono, bi, tri in that order in auto mode. I believe it does, but I need to check, because this method now depends on that ordering and the comment should say so. I considered an alternative: keep the loop and compare peak counts explicitly. That adds bookkeeping the ordering already gives me. The early return also means later fitters are no longer run once one passes, which saves time. With a single model configured, nothing changes. Both javadocs need rewording. A test should build a profile where mono reaches rMin but tri scores higher, and confirm the mono fit is chosen. It should also cover the case where only bi passes, and the case where nothing passes and the result is null.